The Retrofit callbacks handle a missing response body in several inconsistent ways: some use a local variable, some return early with a duplicated failure call. The DBO history callback should follow the same single pattern as the others, and its behaviour must not change.

In `onResponse`, `ApiGetDboHistory` first stores `response.body()` in a local `body`. It then sets `dboHistoryResponse` to `body.getInfo()`, or to null when the body is missing. A null `dboHistoryResponse`, or one with null `getData()`, leads to `apiGetHistoryInterface.Unsuccess()`, and nothing is written locally. That logic is correct. The trouble is the shape: sibling callbacks check for a null body in their own ways, sometimes with an extra early return that repeats the failure call. I am settling all of them on one expression, `response.body() == null ? null : response.body().getInfo()`. It turns a missing body into null info, so one null check covers both failure paths. Calling `body()` twice is probably harmless, because Retrofit returns the already-parsed object. Keeping the local variable would also work, but it would leave this file different from the others.

The edge cases stay as they are. A non-2xx response or an empty body, a body with null info, and info with null data should each call `Unsuccess()` once and write nothing. The success path should behave exactly as before. The same rewrite goes into the other API classes and into `ProfileEditFragment`. A test should pin down these three failure cases plus the normal success path.